The home fragment and other player screens launch coroutines on a dispatcher reached through the unclear name `SPKQfmjS1.kvVWW8f62`. It should be the standard IO dispatcher named plainly, so the code reads clearly and does not depend on an opaque alias. Play history should reload exactly as it does today.

In `Ugcp1HomeFragment`, every row tap currently ends with `lifecycleScope.launch(SPKQfmjS1.kvVWW8f62)` to call `databaseVm.getAllPlayHistories()`. The comment above it says history is reloaded even when nothing new started playing. The imported `kotlinx.coroutines.SPKQfmjS1` is an unclear name. In related network and like-toggle code, the `withContext` calls around database and gson work use the same alias. That suggests it is meant to be the IO dispatcher. I will switch this call to `Dispatchers.IO` and replace the import. The reload stays unconditional and its timing does not change.

One possible route is to keep a project-level dispatcher holder and just rename it. I prefer referring to `Dispatchers.IO` directly, because that is what the other call sites are also moving to. Once nothing references the alias anymore, I need to check whether it is still used anywhere before deciding its fate. A test should confirm that tapping a row still triggers `getAllPlayHistories` off the main thread. It should also confirm that this happens when the tapped song is already playing.